The exposure, focus, zoom and camera-list code refers to the future completer through an unclear one-letter type and calls methods with names like b and c. That makes it hard to tell success from failure when reading. The code should use the real, readable completer API everywhere.

Right now DispatchTask casts the payload to k for case 10 and case 11. When ExposureControl is not active, it fails the request by calling c with a CameraException saying "Camera is not active." The other classes follow the same pattern: b completes with a value and c completes with an exception. ExposureControl.prepare, CameraInfo's zoom handling, CompleterCallback, DispatchRunnable and TaskRunnable all do this. Nothing in those names says which call is success and which is failure, so a reader has to work it out each time.

I'll switch the import to CallbackToFutureAdapter.Completer and use set and setException, one file at a time. The methods are one-to-one, so behaviour shouldn't change: the same exceptions reach the same futures. In case 11, the nullable cast to Completer<*>? stays nullable. RequestScheduler.setCompensation probably takes a k today, so its signature has to change too, along with any other file still importing k. A test should pin down that an inactive ExposureControl fails the future with the "Camera is not active." message, and that a second compensation change cancels the first.